The account and settings composables can't be wired into Compose as they stand. Their lambda classes implement local interfaces whose meaning is unclear (i8.e_2, i8.a_2, i8.f_2), with entry points named l, c and k. Compose APIs such as IconButton and composableLambda work with the standard Kotlin function types. As a result, the eye-visibility toggles, the kill switch and split tunneling info buttons, and the content slots are cast to types that don't line up. These classes should be ordinary Kotlin function objects, so every screen builds and its buttons and content work through the normal Compose calls.

SettingsLambda extends kotlin.jvm.internal.Lambda but implements i8.e_2, and its two-argument entry point is called l. Inside invoke, the click handlers come from remember: ToggleStateAction instances for the eye toggles and for the split tunneling info button. Each is cast to i8.a_2 before it goes to IconButtonKt.IconButton. The content slot is cast to Function2, and that content is a composableLambda wrapping VisibilityContent, which also implements i8.e_2. So the file already mixes the standard Function2 with these local interfaces.

That mix is the problem. Compose calls a function object through invoke on the Kotlin function interfaces. A class that only implements i8.e_2 with a method l can't be called that way. A cast to i8.a_2 also doesn't match what IconButton's onClick probably takes, a Function0. The result is either a compile failure or a ClassCastException once a screen renders. Fixing one class on its own achieves nothing. Every producer and consumer in the chain has to move together: ToggleStateAction, VisibilityContent, SignOutAction, NavigateToScreenAction, CloseDrawerAction, AccountScreenSectionLambda and the merged e1_2, which needs Function3 and invoke with three arguments.

I could add thin adapters that wrap each i8 object in a Function0 or Function2. But that adds allocations inside composition and leaves two parallel call conventions in place. Since every class here already extends Lambda and passes its arity to super, implementing the standard interfaces directly is the smaller and clearer move. SettingsLambda gets Function2, and l becomes invoke(Object, Object). The IconButton casts become (Function0) and keep their remembered values, their argument order and the 196608 flags, with 30 or 28 as the last argument.

One thing needs care with the renaming. Several of these classes already seem to have a typed overload, for example VisibilityContent's invoke(Composer, int), which the bridge method calls. With the bridge renamed to invoke(Object, Object), the call from inside it still resolves to the more specific typed overload, so there's no recursion. I'll check each class for the same pattern. The arity passed to Lambda's constructor must match the interface: 0 for the Function0 actions and 2 for the Function2 content. The comment in ToggleStateAction that ties arity 0 to c() has to name invoke() instead. The bridge's existing behaviour should stay as it is. A non-Number second argument still throws ClassCastException, a null one throws NullPointerException, and the result is always Unit.INSTANCE.

Imports need a look too. SettingsLambda already uses Function2 in a cast, but Function0 may not be imported yet. The other files need kotlin.jvm.functions imports where they lack them. Beyond the files I touch, anything that still calls .l(), .c() or .k() on these objects, or casts to the i8 types, has to be found and switched to invoke. Otherwise it breaks in the same way from the other side.

A test should render each SettingsLambda id: the eye-toggle cases, the error-text cases, the kill switch header with its info button, and the default split tunneling branch. It should click the icon buttons and assert that the remembered MutableState flips. It should also confirm that invoke on each class returns Unit.INSTANCE and still throws ClassCastException for a non-Number flags argument. Finally, each action should be checked as an instance of Function0, and each content lambda as an instance of Function2 or Function3.